Our callbacks receive their success payload as a bare Object, and every caller casts it to the entity type it expects. A wrong payload then fails only at runtime with a ClassCastException. Callbacks should carry the entity type, so mismatches are caught at compile time.

In BindPhonePresenter2 the presenter calls bindPhone on the model with a raw InnerCallback. onSuccess takes an Object, and a comment says the entity must be a non-null BindingEntity because it is cast and later dereferenced in onBindSuccess. BindingContract's model does not offer bindPhone; it offers queryBinding(phoneNum, InnerCallback<BindingEntity>). So I switch to that, parameterize the anonymous callback as InnerCallback<BindingEntity>, and let onSuccess take a BindingEntity and hand it straight to handleSuccess, with no cast.

I keep the PatchProxy guard as is, including its Object.class parameter types, since changing them is outside this task. Typing removes the cast but not the null risk: a null entity still reaches onBindSuccess. The same conversion runs through the login callbacks, AccountUseCase, FloatBallPolicy and SimpleFragment. Tests should check that a BindingEntity from queryBinding reaches handleSuccess unchanged, and should pin down what happens on a null payload.